In LoggingService's background handler, the partial wake lock is released only when the dispatched job finishes normally. If a job throws, the lock stays held and keeps the CPU awake, draining the battery. The lock should be released on every path, failures included.

Right now the handler reads intent_origin, makes a partial wake lock tagged "com.tormetia.aem.util.LoggingService", acquires it, and switches on the origin to run jobs such as log(). wl.release() is the last statement after the switch, so any exception from a case body skips it. The lock then stays held with no timeout, and the CPU is kept awake indefinitely. Catching exceptions inside each case would mean repeating the handling in every branch and could hide real failures. Wrapping the whole switch in try/finally and releasing in the finally block covers every branch and still lets the exception propagate. The acquire stays outside the try, so release only ever runs after a successful acquire, and the existing comment should say the lock is also released on a throw. I am not adding a timeout to acquire, because that would change how long long-running jobs are protected.

The Robolectric jobs test should check that once a command has been handled, ShadowPowerManager.getLatestWakeLock() reports that the lock is no longer held. I'll add that check after a COMMAND_RECEIVER "status" run in the existing compliance test. It probably also helps to force a job to throw and confirm the lock is still released.